The venue list screen no longer builds after the shared view framework and dependency wiring were reworked: the other screens (login, start, remote connection, main activity) already use the new navigation, progress-bar, view-model and injection conventions, but VenueListView still relies on the old ones. Bring it in line, keeping its behaviour the same: progress labels, list visibility and the move to the start screen once the application has started.

Right now VenueListView calls `displayView` with `addToBackStack`, checks `vm.isInProgress`, and drives the progress bar through `showProgress(label)` and `hideProgress()`. It gets its presenter from `viewComponent().inject(this)`. When `vm.applicationStarted` is set, it also fetches `appComponent().sessionStarter()` and calls `start()` on it before showing StartView. The sibling screens now use `backable`, `inProgress` as a property and `ProgressBar.show(message)`, and LoginView uses `applicationComponent.viewInjector.inject(this)`, so this file falls out of step and will not compile.

I will adopt the same names here rather than add compatibility shims, so that every view follows one convention. The manual `sessionStarter().start()` call also goes. StartView's presenter probably starts the session itself now, so kicking it off here would most likely start it twice. I still need to confirm that before dropping it. The rest of the flow stays as it is: `destroyAllViews()`, showing StartView with `backable = false`, `vm.reset()`, the early return, the three progress labels, and hiding the list and the pick-info label while work is in progress. A test should check that an `applicationStarted` state lands on StartView and that the back action does not return to the venue list. It should also check that each in-progress flag (`loggingOut`, `loadingOrganization`, or neither) shows the matching label, and that finishing hides the progress bar and reveals the organizations list.